When a push arrives saying a tournament has been cancelled, the app does not handle it properly. The "Tournament not exists" toast does not appear reliably, and the cancelled state does not make it through to the notification. Users should see that toast when the message arrives, and the push should still be shown as a notification. Today the cancelled flag comes as plain text such as "true", and that case falls apart.

When the service copies the incoming data map into a JSONObject, it wraps the TOURNAMENT_CANCELED value in new JSONObject(...), the same way it treats extra_data. The backend sends that value as a plain string like "true", which is not JSON object text. So the constructor throws, the catch block swallows the exception, and the copy stops there. The cancelled flag never lands in the JSON. Because of that, n.getTournamentCanceled() probably never sees it. I'll store the raw string instead. I still need to check that the getter reads a string "true" as true, probably through a coercing boolean lookup.

The second problem appears once the flag gets through. The notification intent is built from the messaging callback, which runs on a worker thread with no Looper. Calling Toast.makeText(...).show() there fails. A Service has no runOnUiThread, and calling Looper.prepare on a thread Firebase owns would be wrong. So I'll post the toast to a Handler on Looper.getMainLooper(). The method still returns the default intent, with no extras, right after the post. The toast shows when the message arrives, not when the user taps. I'll update the comment to say that, and narrow the extra_data comment so it no longer claims TOURNAMENT_CANCELED must be object text.

The test should send a real MESSAGING_EVENT intent through the service's startCommand, so the code runs on the messaging thread and not the test thread. The payload is a TOURNAMENT push with TOURNAMENT_CANCELED set to "true". The test then pumps until notification 11 is posted and the latest toast text reads "Tournament not exists".